On the address-suggestion map screen, a failed reverse geocode leaves the screen stuck. It never clears its "reverse geocoding in progress" state, so later map moves can misbehave. When a suggestion lookup returns no usable result, the previous suggestions stay visible. Both failures should leave the screen in a clean, consistent state.

Right now `reverseGeocode` sets `reverseGeocoding = true`, and `onGetReverseGeoCodeResult` only resets it inside the branch where the result is non-null and `error == SearchResult.ERRORNO.NO_ERROR`. A null result, or any error code, leaves the flag true. The comment in `reverseGeocode` even says so. Whatever else in the activity reads that flag probably then acts as if a geocode is still running; that still needs a look. I'll reset the flag at the top of the callback, before the success check, so every outcome clears it. The existing reset inside the success branch becomes redundant but does no harm. I'll also update the comment to match.

Separately, the suggestion handling only calls `suggestionAdapter.resetItems(suggestions)` when the lookup succeeds. Otherwise the adapter keeps showing suggestions from an earlier query. I'll add an else branch that calls `suggestionAdapter.clear()`, assuming that method exists on the adapter. A test should feed an error or null reverse-geocode result and check that the flag ends up false. It should also feed a failed suggestion result and check that the adapter is empty.